Several local variables in the admin login screen have names that read like getter calls or say nothing about what they hold. Examples are `getUserType`, `getDistrictId`, and a button called `textButton` that is really the reset-PIN button. Anyone reading the login, session-save and sync-with-admin code has to stop and check whether these are methods or plain values. I want these locals renamed so each name says plainly what it holds. Nothing the screen does should change: the same preferences keys, the same request parameters and the same click handling.

Today the admin login activity finds the reset-PIN button by its `resetPin` id but stores it in a local called `textButton`, then registers the activity as its click listener. In two places, the `else` branch opposite the `saveAdminSession` call and the success path that sets the `admin` flag, it reads `usertype` from the response JSON into a local named `getUserType` and writes it to `AppPreferences` under the same key. The background sync task reads its second parameter into `getDistrictId`, logs it, checks it for null or empty, and sends it as `distid` in every branch.

The problem is only how the code reads. A `get` prefix on a local suggests a method call. `textButton` hides what the button is for, which matters when matching it against the ids handled in `onClick`. Nothing behaves wrongly, so I rename only. `textButton` becomes `resetPinButton` to match its id. `getUserType` becomes `userType` in both places it appears. `getDistrictId` becomes `districtId`. I considered going further, for example folding the three identical `distid` additions in the sync task into one or pulling out a helper for the repeated preference writes. Both would change structure and deserve their own review, so I leave them alone. I also leave `admin_mobile` and `admin_pin` as they are. Their snake_case is inconsistent but not misleading, and touching them would widen the change.

All of these are method-scoped locals, so renaming them cannot clash with fields, and no other file depends on them. I need to catch every use inside each scope. That includes the string concatenation in the `DebugLog.logError` call and the null/empty check with `contentEquals`, so the compiler does not hit a stale name. The string literals must stay exactly as they are. These are the preference keys `usertype` and `adminmobile`, the JSON keys, and the POST parameter names `distid` and `jsonarray`. Renaming a Java local must not leak into any of them, because stored preferences and the server contract depend on those strings.

Since `userType` now appears in two separate methods, I should confirm each declaration sits in its own block. Otherwise the compiler would reject a redeclaration within one scope. The old name was already declared twice, so this is probably fine.

No new behavior needs a test. The checks are that the project compiles and that the existing login and sync flows behave the same. A manual check or an existing instrumentation test should confirm that tapping reset PIN still reaches its `onClick` branch. It should also confirm that after login the `usertype` preference holds the server's value, and that the sync request still sends `distid` whether or not local data is being synced.